Message type and status checks across the chat code compare against bare numbers like 0, 32, 48 and 256. Readers need comments to know what each number means, and a typo fails silently. Every check should instead use one shared, named definition of each type and status.

In ChatProvider's revoke handling, a self-sent message whose type is 0 and whose extra is non-null has its extra copied into revokedOriginText. The copy happens only while that field is empty. The message is then switched to type 256, its reply flag is cleared, its status is set to 0, and extra is overwritten with the revoke notice. The same numbers are spread over the adapter, the action popup, forwarding, reply lookup and the AI chat screens. The only thing tying each number to its meaning is a comment such as "256 表示已撤回的消息".

I'm adding named constants to MessageInfoBean rather than an enum. The values stay plain ints, so getMsgType and setMsgType and the adapter's switch-case on viewType keep working unchanged, because static final int constants are valid case labels. The values must stay identical (0 for text, 256 for tips/revoked, 0 for normal status), or revoked messages would stop being filtered out of previews and popups. The order of the steps in this method must not change. A test should confirm that a revoked self text message keeps its original text, ends up with type 256 and status 0, and that calling revoke again does not overwrite the saved text.